The game-mode tests for career, quick play, team battle and lucky hands have to get through a bout's result screen, and career stages need won bouts. Each test would repeat the same fragile waits and presses. A shared, reliable way to do both is wanted so the mode tests stay short and consistent.

The base test class already has helpers like waitBattle, waitFor, press and get. Nothing yet gets a test through a finished bout. The result appears at battle state 51, but pressing SELECT right away does nothing useful until the curtain finishes. I key on game.transitionTimer dropping below -11, with a 10000 ms limit, then press SELECT. Quick play, team battle, lucky hands and career all end bouts this way, so one static helper beats four copies that could drift apart. I don't make it wait past the press, because each mode goes somewhere different next, such as state 58 or the rankings at 46.

A career bout needs more. Setting the CPU's hp to 0 once only knocks it down (state 50), and it gets back up at 41 with hp restored. The helper knocks it down and then out, asserts cpu().hp > 0 in between, and then confirms the result. Each test should pin down where its mode goes after the result.